The import block in this app.tasks source file, and in at least one other file in the package, has drifted out of order. The Glide imports sit above the Android ones, followed by a stray blank pair. The Preconditions import is stranded after the gms tasks group. Several app.measurement imports are out of alphabetical order. This makes diffs noisy, invites merge conflicts and makes it hard to see at a glance what a file depends on. The imports should follow the package's usual grouping and ordering, with no change to behaviour.

Right now the file opens with three Glide imports (HardwareConfigState, FirstFrameViewWaiter, Util) ahead of the android.* group, separated by two blank lines. Preconditions from com.google.android.gms.common.internal is parked by itself after the gms.tasks imports, just before the java.util group. In the app.measurement block, ConsentSettings, EngineComponent, EngineConfig and ConditionalProperty come after MainThreadCheck. N0_2, O0_2, Q_2 and S_2 come after StringPreference. None of this breaks compilation, but it does not match the ordering the rest of the block follows, and an IDE "optimize imports" would keep churning it.

The fix is purely reordering. The Glide imports move into the third-party group, after com.androidnetworking and before com.google. Preconditions goes between ConnectionResult and Wrappers, where it falls alphabetically. The app.measurement entries are sorted. It looks like a case-sensitive ASCII ordering: ConditionalProperty and ConsentSettings come right after C0_2, EngineComponent and EngineConfig after E_2, N0_2 and O0_2 after MeasurementFlag, Q_2 and S_2 after PlatformComponent. Capitals come before lowercase, so b0_2 still follows X0_2. I'm keeping that convention rather than switching to case-insensitive ordering, since the untouched tail of the block already relies on it. I won't add or drop any import, and I won't touch wildcards or the kotlinx group.

The sibling ResolveAccountResponse file needs the same treatment. Its ConnectionResult import sits above android.os.IBinder and should go below it, in its own group. Nothing else should change. A compile of the package is the real check, and existing tests should pass unchanged because no code paths move. A lint or import-order check, if the project has one, would keep this ordering fixed from now on.